The misspelling "Itens" (meant to be "Items") turns up in names throughout the app: loop counters, item counts and a few private helpers in the favorites, documents, dialog and settings code. It makes the code harder to read and search. Every such name should be spelled correctly, with no change in behaviour.

In the settings chooser, setupSelectedPosition stores the mandator count in nItens. It loops from 0 up to that bound and sets currentMandatorPosition to the first index whose name matches currentMandator. On a match it assigns nItens to i so the loop stops. The name is a spelling slip, probably carried over from other code, and the same slip appears in the favorites adapter's resetCheckedItens, the dialog's getNCheckedItens, and the counters in Favorites and Documents. Fixing only this file would leave the spelling inconsistent, so I rename them all together: nItems, resetCheckedItems, getNCheckedItems, numberOfSelectedItems, numberOfItems.

These are locals and private methods, so call sites sit within each class and nothing public changes. I still need to check that nothing else refers to the old names. The loop keeps the same bounds and the same early exit, and the count strings are built the same way. A test should pin down that the first matching mandator still gives the selected position, and that the dialogs' singular and plural messages are unchanged.